Parameter names in the interactors do not match what they carry. The mobile login interface calls its token `number`, and its implementation calls it `authorizationHeader`. Several complex-params interactors call a whole params object `url`. Rename these so interface and implementations agree and read correctly. Behaviour stays the same.

In `MobileLoginInteractor`, `mobileLogin` takes a string called `authorizationHeader` and passes it as the second argument to `publicApiService.fetchUrlWithFirebaseToken`, next to the URL built by `MobileLoginUrlBuilder.buildAutoLoginUrl()`. The `Interactors.MobileLoginInteractor` interface declares the same parameter as `number`. The value is really a mobile token, so neither name fits, and Kotlin warns when an override renames a parameter because named-argument calls then depend on the static type. I'm renaming both to `mobileToken`. I'm not changing what gets sent.

The three complex-params interactors get the same treatment. `url` becomes `params`, since the object supplies both `path` and `value`, and the KDoc that says "url supplies…" gets updated too. Any callers using named arguments (`number =`, `authorizationHeader =`, `url =`) would break, so those probably need a search. Behaviour doesn't change, so no new test is needed. Existing tests should still show the token reaching `fetchUrlWithFirebaseToken` unchanged.